When a custom mark is submitted, its custom type should always travel with the custom info, whether the mark is being created or edited and whether it is stored locally or sent to the server for a collaboration circle. Today the type is attached separately inside each of those submit paths, so any path that misses it would save or send a mark with no type, and every new path must remember it. Submitting should attach the current type once, for every path.

In the submit handler I get a CustomInfo from getCustomInfo(), show the loading view, then branch on isEditCustomMark() and isLocalCustomMark(). Each of the four branches calls customInfo.setCustomType(mCustomType) on its own: the local edit does it inside the loop only when it finds the entity whose id matches mCustomMarkItemInfo, the remote edit does it next to setCloseMemberFolder before building RequestEditCustomMark, the local create does it while filling a new CustomMarkItemInfo, and the remote create does it after setCloseMemberFolder. The value is the same in every case, so repeating it adds nothing and leaves gaps open whenever someone adds a branch or moves code.

I'll set the type once, right after getCustomInfo() and before showLoadingView, and drop the four per-branch calls. I'm not moving setCloseMemberFolder as well, because it depends on sw_member_folder_open and belongs only to the collaboration-circle branches; the local branches never set it, and I don't want to change what they store. Setting the type up front means the local-edit loop now sets it even when no entity matches, but in that case customInfo is never written anywhere, so nothing changes. I should also check whether getCustomInfo() is called anywhere else expecting the type to be set; that still needs a look.

A test should cover all four paths: local edit, remote edit, local create, remote create. In each, the CustomInfo that gets stored through AppPreferences or serialized with JsonPrinter.toJson should carry a custom type equal to mCustomType. The close-member-folder flag should still appear only in the remote requests.